The circulating-shareholder screen depends on an in-house copy of the list adapter library whose API uses unclear short names like `y1`. We want it on the standard BaseRecyclerViewAdapterHelper package with readable calls, matching the other list screens, so it is easier to maintain.

Right now `AmCirculationShareholderActivity` imports `BaseQuickAdapter` and `BaseViewHolder` from `com.velvora.library.adapter.base`. When shareholder data arrives, it passes the list to `adapter.y1`. A null or empty list hides `tvEndDate` and passes null. Otherwise it shows the report date of the first item and hands over a mutable copy. The name `y1` says nothing about replacing the data. The other list screens, such as `AmarAbsListActivity` and `LoanDraftsListActivity`, are moving to `com.chad.library.adapter.base` with `setNewInstance`, `addData` and `getItem`, so this screen needs the same change.

I'll change the two imports to the `com.chad` package and call `setNewInstance` in both branches. I'll keep the null branch passing null and the non-empty branch passing `it.toMutableList()`, as the base activity does. I still need to check the adapter class this activity builds. It probably extends the old `BaseQuickAdapter`, so it has to move too, or the types won't line up. A quick check should confirm two things: an empty response clears the list and hides the date, and a non-empty one shows "截止日期：" plus the first item's `reportdate`.